The full-screen overlays in the global draw routine are hard-coded to 800x480. That covers the base black background, the sleep screen's black fill and the dimmed toast backdrop. The same hard-coded size appears in the tools' on-screen visibility test and in centred text. If the logical screen size ever differs, these fills, culling checks and centred strings drift out of place. Everything should follow one shared screen width and height.

FullVar_Draw paints a black rectangle from 0,0 to 800x480 before dispatching on MC.canvasIndex. The Index_SLEEP case paints the same black rectangle before drawing "点击屏幕继续". When Tools.ToastTime is positive, it paints a 160-alpha black rectangle over 800x480 behind the toast text. Tools repeats the 800 and 480 in its visibility check, which compares against MC.CX/MC.CY plus the view size with half-width and half-height margins. Tools also uses 800 in the centring formula for text anchor 1. If these numbers get out of step, overlays stop covering the screen and objects get culled at the wrong edge.

I'm replacing each literal with MC.SCREEN_W and MC.SCREEN_H, so the size lives in one place. I'm not adding a local constant in FullVar, because Tools needs the same values. The y positions passed to drawStringME, 240 and 340, also assume a 480-high screen. I'm leaving them for now, but they probably need the same treatment later, as do any other 800/480 literals elsewhere in the project. With the current 800x480 values, output should be unchanged. A test should check that the background and toast rectangles span exactly SCREEN_W by SCREEN_H, and that the visibility bounds move when those values change.